The payment screen is hard to read and risky to change because it calls its custom views through one-letter methods. The type icon uses `b(...)` for a local drawable and `a(...)` for an image URL. The "become member" button uses `a(...)` both for the corner radius and for the fill colour. The screen's intent-reading hook also has a name that no longer matches the shared base activity's naming. We want every call to say what it does, matching the names used across the other screens, with no change in what users see or pay.

In the payment screen's setup branches, `paymentTypeIcon` is configured through two opaque methods. `b(R.mipmap.icon_payment_type_vip)` and `b(R.mipmap.icon_payment_type_now)` take a resource id for subscriptions and coins. `a(...)` takes a thumbnail or image URL for regular courses, JP courses and mindfulness. On the JP course path, `openVipTxt` is styled through `a(float)` and `a(int)`. The float form gets `2.1311654E09F` for non-members and `0.0f` for members. The int form gets the pay-VIP or white colour from `getResources().getColor(...)`. Which overload runs depends only on the argument's static type. That is why these names are unclear, and also why they are fragile.

The float and int overloads cause the real trouble. An int colour and a float radius share the name `a`. If someone passes an int literal meaning a radius, or widens a colour through a float variable, it still compiles and quietly calls the wrong setter. Distinct names remove that trap. They also make the member and non-member branches readable: one is a rounded, coloured, clickable button, the other a flat white label that cannot be clicked. The icon is clearer too when it reads as set-a-drawable versus load-from-URL.

Other approaches are possible. I could leave the calls alone and add comments, or wrap the views in local helper methods. Either way the ambiguity stays in the view API itself, and every other caller keeps it. The other screens, such as the vote adapter and the plan answer screen, are moving to the same view names: `setSolid` there, and `setTextArrColor` on the CSS text view. So I use `setDrawable`, `setUrlImage`, `setCorner` and `setSolid` here to stay consistent. All the arguments stay exactly as they are, including the odd radius constant. This is a rename and should not change any value.

The base activity's hook is being renamed from `parseIntent` to `handleIntent`. This override and its `super` call have to follow, and the comment above the branches that mentions the old name is updated as well. The method carries `@Override`, so a mismatch with the base would fail to compile rather than silently stop being called. That is the failure I most want to avoid, because a hook that is never called would leave `payType` and the beans null. Then no branch matches, `title` stays null and `payMoney` stays 0. Subclasses that override without the annotation probably need a look in case any exist. The `super.handleIntent(intent)` call must stay first, so that whatever the base sets up before `hasExtra("pay_type")` is still in place.

The view classes must actually expose the new method names with matching parameter types: int for drawable and colour, String for URL, float for corner. I will also check the other places that use the same views. Other activities are renaming their layout and data hooks at the same time (`getLayoutId`, `initView`, `initData`). This screen's versions of those probably need checking against the base too, even though the payment logic itself does not change.

A test should open the screen with each `pay_type` value and confirm the same results as before. Subscription and coin should show the VIP or now icon with `nowRrl` gone. Course, JP course and mindfulness should load the bean's image URL. For the JP course, a non-member should get the rounded pay-VIP-coloured clickable button with the text "成为会员". A member should get the flat, white, unclickable one. A missing extra should still leave `title` null and `payMoney` at 0.